The game-circle article list still talks to the networking and navigation helpers the old way, while the rest of the app has moved to the shared request client in the new API package and to the newer way of opening linked content. This list should behave the same as the other article screens: loading pages, liking, following, deleting, essence and top marks, and read reports should all go through the same request path. Tapping a system message or a link card should open its target the way the tab article fragment now does. Mismatched call styles across screens are hard to maintain and may no longer build.

Right now this recycler view sends every server call through HttpClient.post. That covers the article list load with ARTICLE_LIST, like and unlike with ARTICLE_LIKE, follow with USER_FOLLOW, delete with ARTICLE_DELETE, the essence and top toggles, and the read report to MESSAGE_READ. Tapping a system message card or one of the three link layout styles calls Navigator.open with the activity, article.getTopicId(), the link type and value, and regionCode. Other screens already use a different form. MessageArchivesListActivity calls HttpClient.request against the net.api ApiUrls. TabArticleItemFragment is moving to the same package and to a six-argument Navigator.open that takes two nulls after the activity. That leaves this class as the odd one out.

The requests are a rename of the entry point, not a redesign. I switch each HttpClient.post to HttpClient.request and keep the context, URL constant, params map and callback exactly as they are. The params are not touched: regioncode, articleid, cancel, followid, flag, sysartid, maxcount and the others stay as they are, and so does every callback body. One call needs care, the read report. It passes a null callback and casts it to ResponseCallback, and it also casts activity to Context. I keep both casts. The null cast probably still matters if request has more than one overload taking a callback-like last argument, and dropping it could turn into an ambiguous call. The article list load uses GameBoxApplication.getInstance() as its context, not the activity, and that also stays.

For navigation I copy what TabArticleItemFragment does: activity, null, null, then linkInfo.getType(), linkInfo.getValue() and regionCode. I thought about passing article.getTopicId() into one of the new slots so some context is carried over. But I don't know what those two leading parameters mean, and the sibling fragment passes nulls. Guessing which slot the topic id belongs in could send a wrong value downstream. Matching the fragment keeps the two article surfaces consistent. The message-read report still gets article.getTopicId() through reportMessageRead, so that data is not lost from the report. One thing to check is whether the old five-argument Navigator.open still exists. If it does, leaving it would compile but drift further from the other screens.

Edge cases. The link-card branch takes article.getLinks().get(0) and checks only articleLink for null, not linkInfo. That was already true before, and I'm not changing that guard here. The message-card branch keeps its linkInfo null check, so a message without link info still neither reports nor navigates. In the follow path, the cached follow list is reloaded on success, as the existing comment says, and that has to stay intact.

Other places need a look as well. This class's imports probably need to point at the net.api ApiUrls, HttpClient and ResponseCallback, the same way TabArticleItemFragment now does. I should confirm that every ApiUrls constant used here, including ARTICLE_LIKE, ARTICLE_DELETE, ARTICLE_ESSENCE, ARTICLE_TOP and MESSAGE_READ, is defined in the new ApiUrls. I should also check that ErrorCodes or other helpers used in the failure callbacks still resolve.

A test should pin down that each action hits the expected URL constant with the same parameter map as before. That includes regioncode being present, and cancel being "0" to set and "1" to clear for essence and top. A second check should confirm that tapping a message or link card calls Navigator with the type, value and regionCode from linkInfo and nulls in the two leading slots. A third should confirm that the read report still fires before navigation on message cards and can run without a callback.